Request builders across the app pass bare integers to the Request constructor as request ids. In the F10 requests these are 1289 for jiankuang and gudong, 1288 for caiwu, 1300 for the caiwu picture and 1302 for relation. Other builders do the same, for example pankou, user info and the broker lists. Nobody can tell what a number means or spot a collision without searching the whole codebase. Every request should refer to its id by a readable, centrally defined name. The ids sent and the behaviour must stay exactly the same.

Right now each static factory in F10Request builds its Request with a hard-coded integer. getJianKuang and getGuDong both use 1289. They hit the same /f10/jiankuang endpoint and differ only by show=jk versus show=gd. getCaiWu uses 1288, getCaiWuImage uses 1300 and getRelation uses 1302. The comments already explain that the two jiankuang calls share an id on purpose, but the bare number says nothing at the call site. Listeners probably match on these ids, so a typo would quietly route responses to the wrong place. I'll replace each literal with a named constant on RequestID: CHARTS_JIANKUANG, CHARTS_CAIWU, CHARTS_CAIWU_IMG and CHARTS_RELATION. The same sweep covers the other builders, such as CHARTS_PANKOU, USER_INFO and KH_QSLB.

The main risk is a constant whose value doesn't match the literal it replaces. Any handler that still compares against raw numbers would then break. Each constant's value needs checking against the old literal: CHARTS_JIANKUANG must equal 1289, CHARTS_CAIWU 1288, CHARTS_CAIWU_IMG 1300 and CHARTS_RELATION 1302. getJianKuang and getGuDong must keep sharing one id. I also still need to find response handlers elsewhere that switch on these raw integers and move them to the same constants. Some names are unclear, XG_JSXG_ for example, and I'll keep them as they are. A test should assert that each factory's Request id equals the previous literal. It should also check that the jiankuang and gudong requests still carry the same id.